Error reporting in the token authenticator still goes through the static `Logger.logThrowable` call, while error logging across the app is moving to the logger instance's error call. This class should report its two token failures through the instance call, with no change to how authentication behaves.

When a response comes back 401, the authenticator checks for an "AuthorizationToken" header on the request. That header marks a request already retried after a refresh. In that case it logs a TokenException saying the token expired after refresh, with the URL. Otherwise it writes a debug line and goes into the refresh handling. One path returns null early. The other logs a TokenException, "refresh token 401". Both logging cases then reach the re-login prompt further down. The only change here is the two `Logger.logThrowable` calls.

I'm switching both to `Logger.instance.logError`, the same form TokenStore uses for its token errors, so the token code stays consistent. The exception types, message text, the debug line, the early `return null` and the re-login path all stay as they are. Other call sites spell the logger access differently, some as `instance` and some as `instance()`. So I still need to check that `instance` is a property here and that it exposes `logError`. A test should pin down that each branch still reports a TokenException with the same message and that the return values don't change.